When the user locks or unlocks the desktop lyric, the player service is not informed, and its notification goes on showing the old lock state. Locking and unlocking should reach the service, and the notification should reflect the current state, so the controls stay consistent.

PlayerControl already talks to the player service through broadcasts. It sends ACTION_SERVICE_REFRESH_DESKLYRIC_NOTI to refresh the desk-lyric notification, and onExit hides the desk lyric. Nothing here carries a lock or an unlock to the service, so the service's idea of the lock state probably drifts from what the user sees. I follow the same pattern with three small methods. A lock request sends ACTION_SERVICE_LOCK_DESKLYRIC. An unlock notice sends ACTION_SERVICE_NOTIFY_UNLOCK. After a lock has taken effect, the existing refresh broadcast updates the notification. Reusing broadcasts keeps the UI decoupled from the service, which fits how the class already works. A direct binding would be a bigger change.

The two new action constants have to exist in BroadcastAction. The service's receiver has to register for them and handle them, and that still needs a look. Callers in the lyric view need wiring too. A test should check that each method sends exactly its intended action.